The shared base exception for failed API calls is named ApiException2. The trailing "2" says nothing about what the type means. Callers, callback interfaces and subclasses all refer to it. We want a clear, descriptive name used consistently across the codebase, so catch blocks and signatures read plainly.

Right now ApiException2 is the common parent of ServerException, HttpStatusException, ApiSessionException, ApiDataException and ApiRequestException. It appears in the throws clause of SyncCancelable.syncCall, in ApiCallback.onFailed, and in Statistics2.onEventWithData. This download activity catches it around GetMyCoursesRequest().syncCall(getActivity()). On failure it only prints the stack trace, so courses keeps whatever it held before. The name carries no meaning, so I'm renaming the type to ApiCallException everywhere rather than adding a subclass or alias, which would leave two names for one concept.

This is a pure rename, so behavior must not change. CancelException extends CausedIOException directly, not the API base, so it still needs its own catch here. Every importer, every onFailed override, the subclasses' extends clauses and the throws clauses have to change together, or compilation breaks. I should grep for leftover references, including comments. No new test is needed beyond a clean build and the existing tests still passing.